The staff presence screen still talks to the backend over plain HTTP. This covers the staff-style list, including its first page and later pages, and the staff-style delete call. The token is sent in the clear, and those requests may be refused on newer Android versions that block cleartext traffic. These calls should go over HTTPS to the same API paths.

In StaffPresenceActivity there are three requests built with OkHttpUtils. The refresh fetches page 1 of staff-style with a pageSize of 20. onLoadmore fetches later pages while nowPage is at most maxPage. The delete posts to staff-style-delete with request id 3. All three hardcode an http URL and pass BaseApplication.token as a parameter. The problem is just the scheme. The host, paths and parameters stay as they are, so the fix is to change each literal to https. Each URL is its own inline string, so I need to edit all three and not miss the load-more one.

I could move the base URL into a shared constant, but these calls already write the full string inline. Changing the scheme in place keeps this change small. Other activities probably hold similar literals, and I should check them along with any cleartext or network security config. A check should confirm that refresh, load-more and delete all reach an https endpoint and still return and parse the same responses.